Tests that extend the shared job test base class can leave ButterKnife's tap debouncing switched off when they finish. The next test then sees its taps on ButterKnife-bound views silently ignored and fails for no reason of its own. Each test should start with taps working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. After a tap it sets the flag to false and posts a runnable on the main looper that sets it back to true. In Robolectric a test can end before that runnable runs, and because the flag is static the false value carries into the next test. Any test whose first action is a tap on a ButterKnife-bound view then does nothing. The base class's per-test setup already does other reset work, so that is the right place to put the flag back to true before each test.

I could idle the looper at the end of every test, but the stale runnable belongs to a looper that is probably reset between tests. Setting the field directly by reflection is deterministic. It needs java.lang.reflect.Field, which I should check is already imported here, and the import of DebouncingOnClickListener. The test to pin this down is two tests in a row, each starting with a tap on a ButterKnife-bound view, where the second tap must still reach its handler.